Our view binding classes, including the department categories listing binding, find their child views through a helper called `androidx.viewbinding.a.a`. That name says nothing about what it does, and it is not the documented lookup that the view binding library offers. Anyone reading or maintaining these classes has to guess its behaviour, and we depend on a call that may not stay available. Every binding class should use the library's documented child-view lookup. Each bind step must behave as it does today: the same views are found, and the same id is reported when one is missing.

The bind method here fetches each child view by id inside a labelled `missingId` block. Before each lookup it sets `id`. It casts the result to the expected type, such as `NetworkImageView`, `AppBarLayout`, `DotLoader` or `CollapsingToolbarLayout`, and it breaks out of the block if the result is null. That way `id` still names the view that was not found. Every lookup goes through `androidx.viewbinding.a.a(id, rootView)`. The name is unclear and says nothing about the contract. That is the whole problem: the logic is fine, but it rests on an undocumented entry point.

The library's documented equivalent is `ViewBindings.findChildViewById`. It takes the root view first and the id second, so I will swap the argument order at every call site. One option is to call `rootView.findViewById` directly. I won't, because it may not match what the current helper does. The library method probably searches the root's children rather than the root itself, and swapping in plain `findViewById` could quietly change which view is returned. Using the library method keeps the behaviour tied to the documented contract. I will also leave the declared types, the casts, the null checks and the break structure exactly as they are. That includes the oddity where the field `dotLoader` is bound from `R.id.dotProgressLoader`, which the existing comment already explains.

The argument swap is the main risk, but the compiler guards it. One parameter is a `View` and the other an `int`, so a call left in the old order will not compile. Untyped lookups such as `categoriesMain`, which is kept as a plain `View`, need no cast either way. In this file I will use the fully qualified `androidx.viewbinding.ViewBindings` name, which matches how the old helper was referenced, so no import changes are needed.

The same call is spread across the other binding classes: `ListingViewActivityBinding`, `ItemCategoryBinding`, `ProductDetailsSectionBinding` and `ProductDetailBinding`. `ProductDetailBinding` already refers to `ViewBindings` by its short name, with a method called `a`, so it needs the same rename and argument swap. A project-wide search for the old helper should turn up any remaining bindings. I also still need to confirm that the view binding dependency version in use provides `findChildViewById`.

A test should inflate the department categories layout and bind it. With every view present, each field should be populated, and `dotLoader` should be the view carrying the `dotProgressLoader` id. A second case should bind a layout that lacks one of the ids, for example `toolbar`. Binding should then fail, and the failure should name that missing id, which shows the break-on-null path still reports the right view.